Two drawing problems in the surface renderer. A geometry that is switched to invisible still gets its labels painted: the vertex, polyline and face titles and its texts. And when a line runs far beyond the edges of the render buffer, for example after zooming in closely, the renderer steps through its whole length, pixel by pixel, even where nothing can be written. Hidden geometry should show no labels. Lines should cost only as much as the part that can actually appear on screen, with the same visible result.

At present drawTitles takes its font and draws every label without checking the renderer's visible state. Faces and lines are presumably already skipped for hidden geometry, so the labels are left floating on their own. A plain early return on !visible at the top fixes this. The line problem is in rasterLine. It sets steps to the ceiling of the larger of |dx| and |dy| over the full segment, then interpolates t from 0 to 1. When one endpoint projects thousands of pixels off screen, almost every iteration lands outside the buffer and is thrown away later. I could try rejecting per pixel sooner, but that still loops over the whole length. Clamping the endpoints to the buffer would distort the depth unless z is interpolated again as well.

Instead I clip the parameter range first, Liang–Barsky style. The rectangle is widened by w on every side, so thick lines whose centre lies just outside still paint their inner half. That gives the four p/q pairs. A line parallel to an edge with a negative q is entirely outside, so I return. So I do when t0 ends above t1. Otherwise steps becomes the ceiling of (t1 − t0) times the same maximum extent. t runs from t0 to t1, and x, y and z are still interpolated from the original endpoints, so depth values and pixel positions inside the buffer match the old behaviour. A zero-length line inside the buffer keeps t0 at 0 and draws one point. A test should check that a long line with a far-off endpoint paints the same visible pixels as before, and that a hidden mesh paints no labels.